Our code is full of explicit casts on findViewById results, such as (ImageView) row.findViewById(...). The IDE flags them as redundant and they clutter the code. I want them gone across the app so the view lookups read cleanly, with behaviour unchanged.

In VideoAdapter's bind logic, the "video" and "image" branches pass (ImageView) row.findViewById(...) into loadImage. The same pattern shows up in SplashActivity, CategoryGridAdapter, DisplayActivity and MainActivity. findViewById is generic and infers its return type from the target, whether that is an assignment or a parameter. So when loadImage takes an ImageView, the cast only repeats what the compiler already works out. I'll drop those casts.

The casts that sit in front of a method call stay. The TextView casts before .setText(...) have no target type to infer from, so removing them would not compile. The one thing to check is that loadImage has a single overload with an ImageView parameter. A second overload would make the bare call ambiguous. No new test is needed; a successful compile plus existing UI behaviour covers it. Elsewhere I'm also tidying a redundant Long.valueOf boxing and renaming a parcel parameter to flags.